Undeploying from the application server navigator handles plain application names, but it should also work when the deployed application carries a WebLogic version. That happens when the project's manifest declares Weblogic-Application-Version, so the application is deployed as name#version, for example application#2.0. Users must be able to select that versioned node under the WebLogic connection and undeploy it. The server should then drop exactly that name#version, and both the deploy and the undeploy should be recorded under the versioned name.

The E5 test deploys the sample through Deployment.deployToWeblogic to connection wl1, then runs NavigatorConstants.UNDEPLOY_MODULE_CMD on the node asnav:wl1/application. It polls up to 100 times, 50 ms apart, until the lookup is gone, then compares the domain's deployment log. That covers only unversioned names. A '#' in a node path is a hazard: elsewhere '#' separates a file from a bean, as in "src/META-INF/nosuch.xml#Greeter" in the packaging tests. So I suspect the navigator node or the undeploy command either splits "application#2.0" at the hash or strips it. Either way it would ask the server to undeploy the wrong name. I still need to check how the selection is resolved and how the WebLogic deploy names the application when the manifest has a version.

The fix belongs where a selection is turned into a target. A trailing #part is only a bean reference when the prefix names a real descriptor file. Otherwise the whole string should be tried as a deployed application name. The refusal message that names "no file, profile, bean or deployed application" suggests deployed applications become one more kind of resolvable selection, rather than a WebLogic-only special case.

For the test, I write the versioned manifest into src/META-INF/MANIFEST.MF before deploying, with the line "Weblogic-Application-Version: 2.0". Then I pin down three things: the lookup finds application#2.0 after deploy, the lookup is null after undeploying that node, and the log reads exactly "deploy application#2.0 [AdminServer]" followed by "undeploy application#2.0". The exact log match also catches the hash being dropped on either the deploy or the undeploy.